Shaking the phone in the grid editor is supposed to switch to a random layout, but the last layout in the list can never be picked. With two layouts, shaking always applies the first one. Every layout should be reachable by shaking, and a single layout should stay unchanged.

The shake handler takes `mLayoutParams.size() - 1` as the count and passes it to `r.nextInt`, which returns an index from 0 up to count minus one. So with five layouts only indices 0 to 3 can come out, and the last entry never shows up. The comment even spells out this 0-to-size-minus-2 range. With two layouts it always returns index 0, so a shake never reaches the second one. The guard `layoutCount > 0` is doing the job of skipping the one-layout and empty-list cases. I'll use the full size as the bound for `nextInt` and move the guard to `layoutCount > 1`. That keeps one layout a no-op and also avoids calling `nextInt(0)`, which throws.

I could also exclude the current layout so every shake visibly changes something. The code doesn't track which layout is selected, though, so I'll keep this as a plain bounds fix and reword the comment. The null-`mLayoutParams` caveat stays as it is. A test should shake the editor repeatedly with several photos and check that the last layout can be applied. It should also check that with one layout, shaking leaves it unchanged.